The country screens and the detail screen cast every findViewById result by hand, for example to GridView, ImageView or TextView. This adds clutter and draws redundant-cast warnings. Those casts should go, so the view lookups read cleanly, while each screen keeps working exactly as it does now.

In MobileNo_CanadaActivity's onCreate, the code clears GirlsDetailsList, looks up R.id.girls_list and casts it to GridView, fills the list, and points Glob.models at it. It then looks up R.id.iv_back with an ImageView cast. Since findViewById is generic and infers its return type from the assignment target, the casts are probably redundant, provided the compile SDK is recent enough to have the generic signature. That is worth confirming in the build config. Keeping the casts does no harm, but it is noise the IDE flags. Switching to view binding would touch layouts and every screen, which is far beyond this cleanup.

The same pattern appears in the other country activities (Aus, USA, Bel, Ire, UK, India), in the category screen's findview, and in the detail activity, where it includes dialog.findViewById. All of these should change together for consistency. There is one edge case. Wherever the result is not assigned to a typed variable, such as when a method is called on it directly, the type is inferred as View and the cast has to stay. Behaviour does not change, so I will just check that it compiles and that the grid and back button still work.